Every message adapter's encodedSize counts unknown-field bytes through an opaque J() call. That size must match what encode writes, or length prefixes come out corrupt. I want every adapter, Shepherd included, to read the unknown-field byte count through the plain size accessor.

Each adapter except PortRange starts its encodedSize from value.unknownFields.J(), then adds the tagged sizes of its fields. The Shepherd comment says encodedSize must match encode byte for byte, because callers reserve space from this number. It is unclear what J() returns, so I can't check that it equals the raw length of the unknown fields. I'll replace it with value.unknownFields.size and import sichern.e_3 next to sichern.st0. That import probably provides the size accessor in this setup, which I still need to confirm. I'm making the same one-line swap in every adapter rather than wrapping it in a new helper, so every message reads the same way.

PortRange adds the unknown fields last instead of first. Addition doesn't depend on order, so that stays as it is. An empty unknownFields should add 0. Other adapters that still call J() need a look too. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields. For Shepherd, guid = "abc" should cost 5 bytes plus the unknown-field bytes.